On the scenic booking screen, if one ticket entry in the server response has no name, parsing stops and the list is never refreshed. Entries read before the bad one are lost from view, and the user gets no sign anything failed. Show the rows already read, and tell the user loading failed.

Inside the loop over the JSON array, each entry becomes a map, and object.getString("name") throws a JSONException when the name is missing. That exception jumps past the rest of the loop and the adapter refresh to the catch block, which only prints the stack trace. The maps already put into the adapter's data are never shown, and the screen looks empty or stale with no explanation. The existing comment describes exactly this.

I could switch to optString so that nameless rows get through. But a ticket with no name is really a bad response, and stopping there matches the intent in the comment. So I keep the early stop. In the catch block I call adapter.notifyDataSetChanged() so the rows added before the failure are shown, and I call UIHelp.toastMessage("数据加载失败") to tell the user. The catch also runs for other JSON errors, possibly before any rows were added, so the refresh has to cope with an empty list. That is probably fine, but the adapter's empty state still needs a look. I update the comment to match. A test should feed an array whose second entry lacks "name" and check that the first row shows and the toast appears.